When a tab is opened in the tests, nothing confirms that the hosted tab activity, such as the collection tab, actually reaches the resumed state. A tab that only gets created would still pass. The collection, help and home tests should catch a tab that never resumes.

In the collection test, `AppStart.launchTab(main, "tab_tag_collect")` returns the tab activity. The test then checks only that `lvSum` starts with zero rows. That proves the view was built, but not that `CollectActivity` went through `onResume`. Anything done in resume, such as refreshing the list when the tab comes back, would go unchecked. The shared test base probably records which activity classes get resumed and exposes that as `resumed`. That part still needs a look in `AppTestCase` and in how `launchTab` drives the lifecycle.

I'll assert `resumed.contains(CollectActivity.class)` right after the empty-list check. At that point the tab has only just launched, so the check pins down resume on first show, before the test adds any collections. Checking by class is enough here; I don't need the exact instance. The help and home tests get the same assertion for `HelpActivity` and `HomeActivity`, so every tab is covered the same way. `assertTrue` needs a new static import.